The mutable capability flag in ServerCapabilities is named in all-caps, like a constant, yet it changes at runtime through a setter. That misleads readers and breaks Java naming conventions. It should follow ordinary field naming, with no change in behaviour.

ServerCapabilities keeps a private static volatile boolean, HAS_ONESLEEP. It defaults to true ("treated as present until something sets it false"), setHasOneSleep writes to it, and the query method returns it once a connection exists. When Minecraft.getInstance() or its connection is null, the query returns true without reading the field. The name looks like a static final constant, but the field is written at runtime, probably from the login handler. A reader could wrongly assume it never changes. I'm renaming it to camelCase hasOneSleep and keeping volatile, the default, and the public setter signature exactly as they are.

The field is private, so the setter and the return statement are its only references in this class. Callers of setHasOneSleep are unaffected. The SleepManager change to pass a precomputed pct into the veto message is a separate cleanup. No new test is needed, but the existing behaviour should still hold: true by default, the value from the setter once connected, and true with no connection.